When a user's country has no entry in the ads config, looking up a banner provider for that country returns nothing. The app then shows no banner, even though the config has a default list meant for exactly this case. Countries without their own entry should get a provider from the default list. A default entry that names an unknown provider should simply leave the banner area empty.

Today the test for an "en" locale asserts that getBannerPublisherByCountryIsoCode(false) returns null, because there is no per-country list for that locale. I want that lookup to fall back to the default list and return provider 2, so I am changing the assertion to match. AdsManager depends on this too. Its error path moves to the default lookup (true). Its fallback should only call setupProvider for the default provider when that is a different object from adsProvider. Otherwise, now that the country lookup can hand back the default provider, the same provider could be set up twice.

The fallback has an edge case: a default entry whose id (7) matches no known network. I am adding a test that loads a config with only that default, sets locale to de_DE, and calls configAds with an empty LinearLayout. It asserts the layout ends up with no children. That pins down that an unresolvable provider adds no view and throws nothing. It probably also guards against networks placing their own views straight into layoutAdsGroup, which the Facebook event no longer does.